The main activity and its fragments still use bare numbers for tab positions, the scan request code, event types and a view id. This makes the code hard to read, and the numbers can drift out of step. Replace them with the named values that already exist so each use states what it means.

In MainFragmentActivity, the home tab is selected with setSelectTab(0) in two places: at startup and when an intent carries isBackHome. onActivityResult compares requestCode against a literal 1012, and only a comment says this is the scan request. The matching request code probably comes from NewMyFragment. If it ever changes there, this check would quietly stop handling scan results. So I compare against NewMyFragment.SCANNING_SHOP_REQUEST_CODE and call setSelectTab(TAG_POSITION_HOME). Behaviour should stay the same as long as those constants hold the same values the literals had, and I still need to confirm that.

The same cleanup applies elsewhere. HomeCommunityFragment's click list uses 2131297998 where R.id.rl_simple_more belongs, so I switch it and drop the stale comment in the binding class. MessageFragment posts event type 1001, which becomes IMessageEvent.EVENT_TYPE_MAIN_BADGE. NewMyFragment should read Activity.RESULT_OK statically instead of going through getActivity(). A test should check that a scan result with RESULT_OK still reaches the scan handling and that isBackHome still selects the home tab.